When a sentence translation report response lacks a detailList entry, the code still treats it as present, because the null value turns into the text "null" and passes the blank check. It then goes on to handle a list that does not exist. A missing detailList should be skipped the same way an empty one already is, and the screen should be left at its current status.

Right now, inside the non-empty data branch, the layout is set to status 11. Then the code checks whether data.get("detailList") + "" is blank. When the key is missing or null, that concatenation yields "null", which is not blank. So the branch runs and casts null to ArrayList<Map<String, Object>>. Whatever happens after that cast is probably not written to expect a null list. Only an empty text value is actually filtered out. The comment above the check even says so.

The narrowest fix is an explicit null check ahead of the existing blank test, with the blank test kept as it is so empty values are still filtered. I'd rather not change the string concatenation itself, since that would change behaviour for non-null values. I'll also rewrite the comment so it states that both cases are skipped. The unchecked cast stays the same. A test should cover a response with data but no detailList: the status should stay 11, and there should be no list and no dialog.